The members injector for DocListFragment implements an unclear interface, bb.throws_, and calls its entry point throws__4. It writes a field named injectorMap. It should implement dagger.android's AndroidInjector with a standard inject(Object) entry point, so fragment injection goes through the usual dagger-android path.

Right now ElseMembersInjector implements bb.throws_. Its throws__4(Object) casts the argument to DocListFragment, so anything else fails the cast. It sets target.injectorMap from module.createProviderMap() and takes viewModelFactory from component.viewModelFactory.get(). The sibling injectors RenveNixListMembersInjector, BalanceMembersInjector and ServiceMembersInjector are moving to AndroidInjector. createProviderMap now returns DispatchingAndroidInjector<Object>, so this class has to follow. Otherwise it no longer fits the interface its callers expect, and it would assign the wrong type to the fragment.

I am changing the interface to AndroidInjector and renaming the method to inject. I am pointing the assignment at target.androidInjector. That means DocListFragment has to declare androidInjector with a type compatible with DispatchingAndroidInjector, and I still need to check that. The cast, the comment that each call builds a new map, and the viewModelFactory wiring all stay as they are. A test should inject a DocListFragment and check that both fields are non-null. It should also pass some other object and expect the cast to fail.